The component shop's list items still use a `pressed` flag for selection, but the shop item models are moving to a boolean named `isPressed`. Selection should keep working under the new name, so the highlighted tuning row and the chosen first category still show and price correctly.

In `ComponentShop`, selection goes through a mutable `pressed` field on each list item. When the tuning list loads, every item with `installed == 1` is marked pressed. The last such index becomes `currentDetail`, and its price shows as 0. Every other item is cleared. If nothing is installed and the list is non-empty, the first item is pressed and shown at its real price. When the menu loads under actionId 1, its first entry is pressed and sets `currentType`. The item classes are moving to `isPressed`, which matches the new tire shop models, so the old `pressed` writes would no longer compile.

I'm making it a straight rename rather than adding a `pressed` alias on the models, so that only one property name exists. Nothing in the logic changes, including the last-installed-wins rule. The adapters and view holders that read the flag probably need the same rename, and I still need to check them. A test should confirm that after loading, every installed tuning row has `isPressed` true and `currentDetail` is the last installed one, or that row 0 alone has `isPressed` true when none is installed.